The comments throughout the order DAO, and a few in the tax DAO, describe control flow using short names like b(), h(), e(), i(), D(), g(), m() and j. None of those names appear in the code next to them, which actually calls acquire, release, beginTransaction, endTransaction, setTransactionSuccessful and so on. Anyone reading the transaction and statement-lifetime notes has to guess which call each letter means, and some letters mean different things in different comments. The comments should name the real methods so they can be checked against the code. Behaviour must not change.

The comments explain ordering that matters: statements taken from a SharedSQLiteStatement holder go back on every path, setTransactionSuccessful is skipped when a delete or insert throws, endTransaction runs in a finally, and RoomSQLiteQuery instances are released either in finalize or right after cursor.close. The reasoning is sound, but it is written against names that appear nowhere in the surrounding code. e() and i() stand for beginTransaction and endTransaction, D() for setTransactionSuccessful, b() and h() for the holder's acquire and release, g() for query.release, m() for the sparse array's put, and j for the adapter's insert. Why the names are like this is unclear. They make every comment harder to trust.

The ambiguity is real, not only cosmetic. In the adapter, e() means the method that supplies the column list, probably createQuery on the insertion adapter, while in the transactional call() bodies e() means beginTransaction. A reader who learns one meaning gets the other wrong. The fix is to replace each letter with the identifier actually invoked on the next line or in the enclosing finally, using the code as the source of truth rather than guessing from the letter.

I considered adding a short legend near the class header that maps letters to methods, which would be a smaller edit. It would keep two vocabularies alive, though, and the next person editing a comment would have to keep the legend in sync. Writing the real names inline means the comment sits next to the very call it describes, and a search for setTransactionSuccessful finds both the code and its explanation.

There are a few points to watch. Two different release calls appear. One is RoomSQLiteQuery.release and the other is the holder's release(statement). So I keep the argument where the statement is returned, for example "release(statement) in the outer finally follows acquire()", so the two stay distinct. The finalize comments already mix "runs only once the Callable is unreachable" and "waits for finalize()". I keep their meaning and change only the name. The longer names push several comments past the current wrap width, so I rewrap them onto extra comment lines. No executable line changes, and I don't touch the bind positions, the SQL strings or the try/finally structure. For the adapter comment I still need to check that the column list really comes from createQuery before writing that name.

The same notation shows up in the tax DAO implementation, in the insert path and in prepare. Leaving it there would keep the old shorthand alive in the next file a reader opens, so I rewrite those comments too, with j becoming insert. I should also search the rest of the data layer for the single-letter forms followed by parentheses inside comments, and check any remaining hits by hand, since some may be legitimate.

Because only comments change, there is no behaviour for a test to pin down beyond the existing suite still passing and the module still compiling. A useful check is a search of the touched files for the old letter-call patterns inside comments. It should come back empty, and every method named in a rewritten comment should match a call that actually sits in the same block.